Hint arrows and markers are stored in the client's `effects` array, but the region-rebasing code still reads them under the `hintArrows` name. All code should refer to this array by one name, so that when the scene shifts, the markers the server set move with it.

When the scene origin moves, RegionLoader has three places that walk the client's ModelCache array. For each non-null entry they subtract the scene delta from targetX and targetY, using the scaled multipliers. Those loops read client.hintArrows. The client class initialises the same kind of six-slot ModelCache array as `effects`, and the packet handler, the minimap and the world hint renderers are all moving to that name. I don't want two names for one array. If `hintArrows` remained as a separate field or alias, rebasing could adjust a different array from the one the packet handler writes into, and the arrows would drift after a region change.

So I'm pointing all three loops at client.effects and leaving the null check and the coordinate arithmetic as they are. The readers in IntParser, ShortGridNode and MinimapRenderer and the writer in TileCoord have to change in the same pass. I still need to check that no other reference to `hintArrows` remains. A test should place an arrow through the packet path at some index, trigger a region shift, and check that the target coordinates are offset by exactly the scene delta. It should also check that null slots are skipped.